The logged-in user's id is read through AppContext.getUser_2(), a name that says nothing about what it returns, and the call is repeated across many request builders. The accessor should read as the current logged-in user, so every request's userId plainly comes from the login session.

In this model, getPicList, deletePic and uploadPic each put AppContext.getUser_2().getId() into params as "userId" before sending the request. The same call appears across many other models and one activity: UserModel, ContactsModel, NewsFModel, OpinionModel, GZSModel, IdeaModel, QuaterModel, LvzhiModel, ProposalModel and SurveyListActivity. ProposalModel also reads getKeyid() from the same object. The value is right. The problem is the name "user_2", which hides what it is: the user who is logged in. I am renaming the accessor in AppContext to getLoginUser and updating every caller. I am not adding a second method beside the old one, because then two names would mean the same thing.

The returned object and its getId() do not change, so the request parameters stay the same. Because this is a rename, any caller I miss fails to compile rather than misbehaving at runtime. A build of the whole project is the real check. Beyond that, a test could confirm that the userId in these requests still equals the logged-in user's id.